The avatar-selection screen no longer matches the shared fragment base class, the app's network client or the user-info model. Its overrides use lifecycle method names the base class has dropped, it posts the new avatar through a client call that is gone, and it writes to a user-info field that no longer exists. It should build again and keep working as before: post the chosen avatar and, on success, update the cached profile.

Right now PersonalHeadSetFgt overrides createContentView and onStateChanged, and its onStateChanged just calls setupTitleBar. When the user confirms, it sends the "headname" param through GameApp.getHttpClient(...).request. If the ResultCallback gets errno 1, it shows the success toast, writes headName into the cached user info and goes back. FragmentRoot now exposes createView and onRefresh, the client comes from GameApp.getApiClient with post2 taking the same arguments, and the avatar field on user info is headImage. Sibling fragments such as PersonalInfoManageFgt and SellerDDDetailFragment are moving to the same names. So this fragment has to follow the renames rather than keep its own variant, and the bodies stay as they are.

The one case that matters is keeping the order in onResult. The cache is written only after the server reports errno 1, so a failed request leaves the old avatar in place. A test should check two things. On errno 1, getUserInfo().headImage equals the chosen head's name and the screen pops. On any other errno the cached value stays the same. It is also worth a look at whoever reads headImage, to confirm that screens built later actually show the new avatar.